Screens that call the leave, profile, address book, leaderboard and timesheet APIs identify the user through the session's config object. Identity should come from the logged-in user held by the session, so requests carry the right email and user name.

Right now, loadLeaveDetails and the leave-count request in LeaveManagement build their URLs from AppSession.getInstance().getConfig().getOfficialEmailId(). Other screens read getConfig().getUserName() for their request headers or parameters. The config object is the wrong home for who the user is. Identity belongs to the logged-in user, and AppSession exposes that through getUser(). So I'm changing each call site to AppSession.getInstance().getUser().getOfficialEmailId() or getUserName(). The URL building, date range and request classes all stay as they are.

I'm keeping the call sites reading from the session instead of passing the email into each activity. That keeps the change mechanical and consistent across PendingLeaveActivity, ApprovedLeaveActivity, the address book, leaderboard, timesheet, birthday and e-learning screens. getUser() could return null before login or after logout, and I still need to check how AppSession handles that. Any leftover getConfig() identity accessors should probably go, so nothing keeps using them. A test should confirm that the leave URLs contain the session user's official email.